Taking a receipt photo from the upload screen fails on newer Android versions: opening the camera chooser crashes or the camera cannot save the picture. Users need to capture receipts with any camera app again, while the gallery option keeps working.

Right now launchCameraChooser builds a File named receipt.png in the external storage root and hands it to the camera intents as imageUri via Uri.fromFile. That yields a file:// URI, and since Android 7 exposing one to another app through an intent throws FileUriExposedException, so the capture flow breaks. The fix is to hand out a content URI instead, generated by FileProvider.getUriForFile with the app's authority, keeping the same file and location so the rest of the flow stays unchanged.

The authority "com.dalnoren.dealioandroidapp.fileprovider" has to match a provider entry in the manifest, and its paths resource has to cover the external storage root, or getUriForFile throws IllegalArgumentException; both still need a look. The camera apps probably also need a write URI permission grant on the capture intents. Wherever imageUri is later read back, it should go through ContentResolver, not a file path. A test should check that the chooser opens on API 24+ and that the captured image loads.